Composable classes across the UI packages cast the composer argument to different types: SlotComposer here, and ComposeContext, UiComposer or app.runtime.Composer elsewhere. The code should refer to one common composer type everywhere, so the call sites read the same and stay consistent with the runtime.

BackButtonComposable.invoke casts its second argument to SlotComposer and imports it from runtime. Sibling classes do the same with SlotComposer, and other packages use ComposeContext, UiComposer or app.runtime.Composer. All of them only call a shared set of methods on it, like isSkipping and skipToGroupEnd. The cause is that several names are used for the same composer concept. I am settling on runtime.Composer as the single type. Keeping SlotComposer would not remove the mismatch with the other packages.

Here the fix is to cast object2 to Composer and swap the import. The rest of invoke stays as it is, including the RowContentScope cast, the "$this$OutlinedButton" null check and the mask handling. I still need to confirm that Composer declares every method this class calls. The same swap has to happen across the other classes. A compile of all of them, plus one composition that hits both the skip path and the non-skip path, should show that behaviour has not changed.